MainActivity speaks to SettingsActivity, ServiceUtilities and the notification code through bare literals. It cancels notification id 1. It compares the result of areParamsOK against 0, 1, 2 and 3. It passes error types 1 to 3 under the hand-typed key "myIntentKeyExtra". Each of these values is defined by some other class, and nothing in this file ties the literal to its source. A change to the notification id or to SettingsActivity's codes would break this screen without any warning. The activity should refer to the owning classes' named values, and its behaviour should stay exactly the same.

Right now MainActivity holds private copies of values that belong to other classes. removeNotifications calls NotificationManagerCompat.cancel(1), which only works while the notification builder keeps posting under id 1. startLocationService stores the result of ServiceUtilities.areParamsOK. It treats 0 as valid, and 1, 2 and 3 as coordinate, WiFi and range errors. For each error it passes the matching number to dialogParamError. That number goes to SettingsActivity under the extra key "myIntentKeyExtra". The code comment even states that the numbers in both places have to agree.

The cause is simple. These contracts are set in MyNotificBuilder, ServiceUtilities and SettingsActivity, and this file repeats their values from memory. The neighbouring changes go the same way. Tutorial opens SettingsActivity with SettingsActivity.INTENT_EXTRA_KEY and INTENT_EXTRA_TUTORIAL in place of the key string and the literal 4. MyBroadcastReceiver, MyNotificBuilder and MyServiceLocation switch their action strings and extra keys to MainActivity constants, except that MyNotificBuilder's action comes from MyBroadcastReceiver. So the whole project is moving to one owner per value, and MainActivity should follow.

I'll use each owning class's constants. The notification id comes from MyNotificBuilder.NOTIFICATION_ID, which means importing MyNotificBuilder. The validity codes come from ServiceUtilities: PARAMS_OK, PARAM_COORDINATES_ERROR, PARAM_WIFI_ERROR and PARAM_RANGE_ERROR. The error types I pass to dialogParamError come from SettingsActivity: INTENT_EXTRA_ERROR_LOCATION, INTENT_EXTRA_ERROR_NETWORK and INTENT_EXTRA_ERROR_RADIUS. The extra key becomes SettingsActivity.INTENT_EXTRA_KEY.

I could also keep reusing resParamsOK directly as the error type, since the numbers happen to line up. I won't do that. The comparisons use ServiceUtilities' names, while the extras use SettingsActivity's names. That keeps the two mappings separate, so either class can renumber on its own. The if/else chain stays the same. A result that matches none of the three error codes still resets toggleButtonService and logs, but shows no dialog.

For the other edits: the comment in startLocationService has to describe the named codes, not the digits. The comment in removeNotifications should name NOTIFICATION_ID. Both putExtra calls in dialogParamError's delayed thread need the new key. One is on the normal path and one is in the InterruptedException fallback. I need to check that all the constants exist with these exact names and values in ServiceUtilities, SettingsActivity and MyNotificBuilder. If any of them has drifted from 0–3, 1–3 or 1, behaviour would change silently. It's also worth checking how SettingsActivity reads the extra. It should read through the same INTENT_EXTRA_KEY, or the spelling must match "myIntentKeyExtra".

A test should start MainActivity's service path with each kind of invalid parameters. It should check that the launched SettingsActivity intent carries SettingsActivity.INTENT_EXTRA_KEY, with the location, network or radius value that matches the failure. It should also check that valid parameters with no running service reach showConnectionDialogAndStartService, and that the toggle is cleared in every error branch. Finally, after a notification is posted through MyNotificBuilder, removeNotifications should remove it.